The account cancellation dialog does not actually cancel the account. Confirming it only logs the user out on the server, so the account stays alive while the app behaves as if it were gone. Confirming should cancel the account on the server before the cached user is cleared and the app returns to the login screen.

In CancellationDialog, the cancellation() method goes through RetrofitUtils to ApiImService and calls logout(). It subscribes on the io scheduler, observes on the main thread and handles a BaseResult. The class comment even says confirming "logs out on the server". So the dialog's own name and purpose don't match what it sends. The fix is to call a real cancellation endpoint on ApiImService rather than logout(). I'm keeping the same scheduling, the Observer<BaseResult> handling, and the local cleanup that clears the cached user and leaves only the login screen. I'll also reword the class comment to match.

ApiImService needs a new cancellation() method returning an Observable of BaseResult, mapped to the server's cancellation route. I still need to confirm the exact path and any parameters it expects. A test should check that confirming the dialog calls cancellation() and never logout(). It should also check that the local cleanup happens only after the result comes back.